Coroutine code across the app switches dispatchers by calling the coroutines library's context-switching function directly, spread over many classes. This includes the flight-detail roadmap loader, which reads roadmaps on IO and then updates loading state on Main. We want every dispatcher hop to go through one shared app-level entry point, so the behaviour can be controlled and changed in one place.

LoadRoadmapCoroutine.run currently calls kotlinx withContext twice. The first call runs an AuthorizedTransactionBlock against the RoadmapRepository with FetchPolicy.CACHE on Dispatchers.IO, and its result is collected. The collector turns an error, an empty result or a missing roadmap into null and stores that in flightCompositeKey. The second call moves to Dispatchers.Main to set loadingLiveData to whether a key was found. The same direct withContext pattern appears in the search collectors, the POI bookmark launchers and the profile coroutines. That makes it hard to control which dispatcher really runs, probably because tests want to swap it. I am routing every hop through DomainMapper.withCoroutineContext, and importing DomainMapper in each class that uses it, rather than adding a per-class dispatcher parameter.

The helper has to keep withContext's semantics. It must suspend, accept both lambda literals and block objects such as AuthorizedTransactionBlock, and pass back the block's return value unchanged, because the value returned here is then collected. I still need to check that the helper behaves this way. The kotlinx withContext import goes away, while Dispatchers stays in use. A test should pin down that a cache hit sets flightCompositeKey and the loading flag to true, that error, empty and no-match results give null and false, and that the LiveData write happens on Main.